The picture exhibition screen, which shows pictures in select or preview mode with add and save, is not usable as it stands. Its storage-permission requests and its wait dialog call methods with unclear one- and two-letter names that do not match the permission library's or AlertDialog.Builder's usual API. A start index equal to the picture count is not pulled back into range. Finishing returns the code -10001, so callers that check for RESULT_OK drop the selection. The screen should build, open on a valid picture, ask for storage permission before adding or saving, and return its selection in the standard way.

Right now, the permission flow in two places, the add sheet's first option and the save button, chains calls like AndPermission.a(...).a().a(Permission.Group.i).a(...).b(...).k_(). The callbacks override a method named a, and the denied branch calls AndPermission.a(this, list) and AndPermission.b(this).b(). The wait dialog is built with builder.a(layout) and builder.b(). I can't read these names as meaningful methods. They don't line up with the AndPermission runtime API or with androidx AlertDialog.Builder, so this code probably doesn't compile against the libraries the module depends on. That alone keeps the whole screen from working.

The fix is to spell out the real API for each call. For permissions that means AndPermission.with(activity).runtime().permission(Permission.Group.STORAGE), with onGranted and onDenied handlers whose Action callbacks implement onAction, and start() to launch the request. In the denied path, hasAlwaysDeniedPermission decides whether to open permissionSetting(...).execute() or fall back. Each call site keeps its existing fallback: onCameraPermission(false) for the add sheet, the storage-disabled toast for save. For the dialog, setView with the wait layout and create. I'm choosing the storage group because that is what both callers need. Adding a picture reads from the device's images, and saving writes one out. The existing comment also says savePic only runs from the granted callback, and I keep it that way rather than calling it directly from the click.

There are two behavioural bugs next to this. The start-index clamp uses currentIndex > pics.size(), so an index equal to the size slips through. The comment's own example, 7 with five pictures becoming 4, works only because 7 is well past the end. An index of exactly 5 would stay 5, which is out of range for the adapter. Changing the test to >= fixes that, and size minus one is still the last valid page. The negative branch already clamps to 0. One edge I should keep in mind is an empty list, where size minus one would be -1. I need to check whether callers can reach this with no pictures. ImagePicker.pick returns early when the device has none, but other entry points still need a look.

The second is finishWithResult calling setResult(-10001, data), and the comment even flags that it is not RESULT_OK. Any caller doing the normal resultCode == RESULT_OK check ignores the "ExtraSelectPicList" extra. ImagePicker.pick starts this screen with startActivityForResult, so its users will expect the standard code. I'll switch to RESULT_OK and drop that sentence from the comment. The ArrayList cast note stays, since it still applies. This screen's own onActivityResult matches request codes 10001 and 10002. I should check whether it or any other caller compares against -10001 and update it if so.

Nothing else in this file needs to change for this. The adapter, PicExhibitionAdapter, takes the list and context as before, and the toggleSelect and OK handlers are untouched.

A test should pin down the following. In select mode with a maximum of one, checking a picture updates the OK text with the count. Checking a second picture past the maximum leaves it unchecked, and pressing OK finishes the activity with RESULT_OK and the selected path in "ExtraSelectPicList". In preview mode, the returned list should be all pictures. A start index equal to the picture count should land on the last page. Save and add should go through the permission request. With storage denied, save should show the toast rather than write anything. The wait dialog should also be created when the screen starts.